The hashing and toString helpers go by different names in different model classes: accumulateHash, combineString, mixString, startBuilder, appendFields, appendAll. This makes the code hard to read and search. Each helper should have one consistent name across all models, with hash values and toString output unchanged.

In LectureSchedule, hashCode folds time and tutor into the day hash through HashUtils.accumulateHash, then adds room.hashCode(). toString opens its builder with HashUtils.startBuilder. The other models do the same job under other names. Settings2, Lesson, Enrollment and Download use combineString. Teacher uses mixString, mixInt and mixBoolean with appendAll. Some models use appendFields. The goal is one name per helper. String folding becomes HashUtils.combine, the int and boolean variants become combineInt and combineBoolean, the builder opener becomes builderOf, and appending becomes StringBuilderHelper.appendParts.

This is purely a rename. Arguments and nesting stay exactly as they are, so LectureSchedule still hashes all four fields and still skips the trailing multiply before adding room. HashUtils and StringBuilderHelper must expose the new names, and any remaining callers of the old names in unseen models still need a look. A test should check that hashCode values and toString strings for sample instances, including ones with null string fields, come out the same before and after the rename.